The data binding mapper and several hand-kept binding classes use names that break the project's own convention. Most layouts get a binding implementation named after the layout with an "Impl" suffix. A handful instead end in "2": the book code popup, categories item, end test popup, exams item, fragment book code, notifications item and tips popup bindings. The exams fragment's binding is called ListBindingImpl and extends ListBinding2, and it takes ExamsViewModel2. These names do not say what the classes bind and are easy to mix up. They should follow the same pattern as the rest, so the code is readable and consistent.

The mapper resolves each layout tag to a binding instance in a switch over layout ids. For most cases the tag check returns an object whose class is named after the layout with an Impl suffix, such as CategoriesBindingImpl, FormBindingImpl and SearchBindingImpl. Seven cases break that pattern and construct classes ending in "2": BookCodePopupBinding2, CategoriesItemBinding2, EndTestPopupBinding2, ExamsItemBinding2, FragmentBookCodeBinding2, NotificationsItemBinding2 and TipsPopupBinding2. The case for "layout/fragment_exams_0" returns ListBindingImpl. That name says nothing about exams, and its parent, ListBinding2, also carries the odd suffix.

The behaviour is fine. The problem is names that mislead. Anyone reading the mapper has to work out that a class ending in "2" is really the concrete implementation of the abstract binding it extends. For example, CategoriesItemBinding2 extends CategoriesItemBinding. It is not a second version of it. The exams list case is worse, because the layout is fragment_exams but nothing in ListBindingImpl, ListBinding2 or ExamsViewModel2 ties those names together.

I will rename each implementation to the abstract binding's name plus Impl. The simple cases are CategoriesItemBindingImpl, EndTestPopupBindingImpl, TipsPopupBindingImpl, FragmentBookCodeBindingImpl, NotificationsItemBindingImpl, BookCodePopupBindingImpl and ExamsItemBindingImpl. For the exams fragment I will go further. ListBinding2 becomes ExamsListBinding, its implementation becomes ExamsListBindingImpl, and ExamsViewModel2 becomes ExamsListViewModel, so the three names read as one unit. The setViewModel override then takes ExamsListViewModel, and the class comment has to name ExamsListBinding.

I could also rename the generated layout names or tags to match. That would touch the layout XML and the tag strings the mapper compares against, and those strings ("layout/fragment_exams_0" and the rest) have to stay exactly as they are or every inflation throws the IllegalArgumentException. I am keeping it a rename of Java types only. Each class keeps its slot counts, its mapBindings calls and its observable-field counts, and the mapper keeps its case numbers and error messages.

Besides the mapper imports and constructor calls, each renamed class needs its declaration and both constructors updated, public and private. The class files move to match. Other code probably references these types too, and that still needs a search. Candidates are ListBinding2 and ExamsViewModel2 wherever the exams fragment inflates its layout or calls setViewModel, and any adapters or fragments that cast to the "2" classes. Any reflection or string-based lookups of these class names also need checking, though I expect none. The abstract bindings other than ListBinding2 keep their names, so code that only uses the abstract types is unaffected.

The compiler catches most of this, since a missed reference will not compile. A useful check beyond that is an inflation test for each affected layout: book_code_popup, categories_item, end_test_popup, exams_item, fragment_book_code, fragment_exams, notifications_item and tips_popup. It should go through the mapper and assert that the returned object is the expected Impl type, so no case ends up pointing at the wrong class. For fragment_exams, the test should also confirm that setViewModel accepts an ExamsListViewModel and that the binding still binds nothing from the view model.